The profile response model has awkwardly named accessors, getGetNcertList, getGetOtherList and their setters, because its fields carry a "get" prefix. Callers read badly as a result. The wanted outcome is plain getNcertList/getOtherList naming across the model, its callers and the parse test, with JSON mapping unchanged.

UserProfileResponseModel stores the "ncert" and "other" arrays in fields called getNcertList and getOtherList. The generated accessors are therefore doubled: getGetNcertList, setGetNcertList, getGetOtherList, setGetOtherList. EditProfileActivity calls these in getClassIdFromClassName and in the two places that refill the state and NCERT class lists. It also casts each list element to UserProfileClassModel even though the list is already typed. I'm renaming the fields to ncertList and otherList and the accessors to match. The @SerializedName annotations stay, so the JSON keys that Gson binds are still "ncert" and "other". Deserialization should not change.

While I'm in getClassIdFromClassName, I'll drop the redundant casts. Every caller of the old names has to move. That means the activity and the assertion in ParseReplyTest, which now reads the language name through getNcertList. Anything else that still uses the old accessors needs a search. The test should go on checking that parsed "ncert" data comes back through the renamed getter, down to the "English" language name.